The spinner listeners in the calculators use generic parameter names like paramVoltageDropCalc, paramInt and paramLong. Readers can't tell which int is the selected position. Rename them to meaningful names so the selection logic is easy to follow and maintain.

VoltagePhaseListener keeps a VoltageDropCalc and, in onItemSelected, sets phaseMode to "3p" when the selected index is 0 and to "1p" otherwise. Its code is fine, but the index arrives as paramInt. That hides the fact that the branch depends on the spinner position. The constructor argument and the other callback arguments have the same kind of names. I'll rename them to the conventional Android names: calc in the constructor, and parent, view, position and id in onItemSelected and onNothingSelected. I'll keep the explicit this.calc so the field assignment stays unambiguous once the argument shares its name.

This is a rename only. The branch on position == 0, the strings "3p" and "1p", and the empty onNothingSelected stay as they are. The sibling listeners for the voltage drop, Ohm's law and ground conductor screens, and the dialog click listener, get the same treatment for consistency. A test would only need to confirm that selecting position 0 still gives "3p" and any other position gives "1p".